The setup repository casts FvSupplierApp.getInstance() to Context every time it reads or writes a preference. The cast is redundant and makes the compiler warn. The redundant casts should go, so the code is cleaner and builds without these warnings, with stored preferences behaving exactly as before.

In SetUpRepository, setUp writes PREF_SETUP_TYPE and PREF_SETUP_BASE_URL through Preference.getInstance, and setHttpsUp writes "setup-https". Each call passes FvSupplierApp.getInstance() as Context. The cast is probably a no-op: the application instance should already be a Context subtype, which is why the compiler flags it. The fix is to pass the instance directly and drop the android.content.Context import, since nothing else in the file appears to need it. Before removing it I still need to confirm there is no other use of Context in the file. I'd rather remove the casts than suppress the warning, because suppressing it only hides the noise.

The same cleanup belongs in the my-account repository. There, getUserName and getEmail have the same cast, and AbsentLiveData.create<ChangePassword>() is redundantly cast to LiveData<ChangePassword>. The behavior does not change: the same keys get the same values. A test only needs to check that setUp and setHttpsUp still store those values under the same keys.